The early-return path in TextAutoSizer.getAutoSizeTextSize calls b1.i from g.d.a.c, a helper whose name says nothing about what it does. The fallback size should come from a clearly named call that plainly converts the preferred size to pixels, so the code can be read and maintained.

Today getAutoSizeTextSize returns b1.i(preferredDip) when the text is null or empty or maxLines is zero or less. The name b1.i is unclear. Reading it as a conversion of the preferred value, scaled as sp, to pixels seems probable, and I want to confirm that. If so, SizeUtils.sp2px from blankj utilcode does the same job and reads plainly. Its int result widens to the float return type with no extra code. I need to check that the utilcode dependency is actually on the module's classpath.

I am not switching this path to DisplayUtils.dpToPxGlobal, even though the max and min bounds right below use it. That would change the returned size whenever the user's font scale is not 1, and this should stay a rename only. Whether the fallback ought to be sp while the bounds are dp still needs a look as its own question.

A test should pin the fallback. Null text, empty text and maxLines of 0 should each return sp2px(preferredDip). Non-empty text with positive maxLines should go past the early return as before.